The capture and analysis code still calls older names on shared helpers. It uses the previous YUV-to-bitmap conversion name on the capture data, and a secondary event-recording entry point on InsightsTracker. Those helpers now expose a single consolidated API, so these calls need to follow it. Java callers in the services layer also need to reach the analyzer's constructor fields directly and to trigger frame processing through a static entry point, so the Kotlin frame analyzer must be usable from Java without property getters or an instance-method call.

Today FrameAnalyzer2 is a Kotlin class with three constructor properties: frameListener, frameSize and detector. Its init block sets detector.captureHost to itself. In the frame path it loads the detector model and turns the raw YUV bytes into an RGB bitmap through captureData.toBitmap(rawBytes, imageSizeY, imageSizeX). It then either processes a detection or falls back to sending frames to the CameraController. Along the way it logs through InsightsTracker.recordEvent2. The helper APIs are being unified: the services now call yuvToBitmap, scaleToFit and recordEvent. The analyzer has to move to the same names or it will not compile against the renamed helpers.

For Java interop I mark the constructor properties @JvmField. That way Java sees plain public fields rather than getFrameListener() style accessors. Existing Kotlin code, such as the cast of captureHost to FrameAnalyzer2 followed by a read of frameListener, keeps working, because Kotlin property syntax is unchanged. I also add a companion object with a @JvmStatic processFrame that takes the analyzer and an ImageProxy and delegates to the instance's processFrame. This lets Java code call FrameAnalyzer2.processFrame(analyzer, proxy). Since the static is only a delegate, behaviour stays in one place.

The edge cases stay as they are. When the bitmap is null, frames still go to the controller without detection, and a miss still schedules the no-document timeout. The log strings are unchanged; only the method name changes. It is worth checking that yuvToBitmap keeps the same argument order as before (bytes, then imageSizeY, then imageSizeX) and still returns a holder with a .bitmap field. A test should confirm that the static processFrame gives the same result as the instance call, and that the detection and no-bitmap branches record their existing event strings.